The fallback branch of ActionConsumer6 should fail a firmware upload the same way the terminate step already does. On any unmatched action kind it should log the error, fail the upload, and post an error event to the BLE log. Today this error path does not line up with FirmwareUploadTask.

Today the terminate step in FirmwareUploadTask handles errors with an inline lambda. It logs to Timber under LOG_TAG, calls emitter.onError, then sends FennoNixEvent.Error to ImplFennoNixSDK.bleLogs. ActionConsumer6's else branch casts owner to FirmwareUploadTask and calls reportProcessError, but it passes the callback as a star-projected ObservableEmitter<*>. Nothing on the task matches that call. I want one internal method on FirmwareUploadTask that holds the lambda's body in the same order. The terminate subscribe and ActionConsumer6 will both use it, so the two paths cannot drift apart.

I type the parameter as ObservableEmitter<FirmwareUpdateStep>, the task's own emitter type, instead of loosening it to a star projection. That means ActionConsumer6 now casts callback to ObservableEmitter<FirmwareUpdateStep>, which is an unchecked cast. I make the same change for handleNextChunk on DirectFirmwareUploadTask, which probably expects that type too; I still need to check its signature. A test should feed ActionConsumer6 an unmatched kind with a Throwable and check two things: the emitter errors with that Throwable, and bleLogs receives the Error event. A failing terminate step should give the same result.